The XML response parser sometimes gives truncated or fragmented values. A SAX parser may deliver one element's text across several `characters` callbacks, and today each chunk is treated as the whole value. For `cname` and `value` the stored field ends up holding only the last piece. For `string` and `int` the result listener is called once per piece, so it can fire several times with partial text. Each element should yield its full text, and the listener should be notified once per element.

Right now `characters` builds a new String from each chunk. For `cname` and `value` it overwrites the field on the last `ParseTest` in `data`, so only the final chunk survives. For `string` and `int` it calls `xmlResult.obtainTn` directly, once per chunk. `tagName` is set in `startElement` but is never cleared in `endElement`. That means whitespace between closing and opening tags can also land under the stale tag name. This is probably where spurious or partial callbacks come from. The root cause is the assumption that one `characters` call covers the whole element text, which SAX does not guarantee.

I'll keep a single `StringBuilder` and reset it in `startElement` right after setting `tagName`, and append to it in `characters`. For `cname` and `value` I keep calling the setter with the buffer's current contents each time, so the field ends up holding the full text once the last chunk arrives. For `string` and `int` I only append, and report once in `endElement` when the buffer is non-empty and `xmlResult` is set. Then I null out `tagName` so trailing whitespace after the element is not appended anywhere. Moving all the setting into `endElement` would also work, but it would touch the `ParseTest` flow more than needed. A test should feed text split across multiple `characters` calls and assert the full value for each element type. It should also assert a single `obtainTn` call per element, and that an empty element produces no call.